Several Robolectric test classes each carry their own copy of the same helpers: a window-walking lookup that finds a visible view by its text, including views in popups and dialogs, and a check that the next started activity is of an expected class. The copies have drifted. One matches text by prefix, another by exact equality. This makes the tests harder to maintain and easy to get subtly wrong. The wanted outcome is one shared version of each helper, used the same way by every test class, with no change to what the tests check.

StartJobsTest has a private find(String) that walks every root view from WindowManagerGlobal. It skips views that aren't VISIBLE and returns the first TextView whose text starts with the argument. MoreJobsTest has a near-identical private pair, but it matches with contentEquals, which is exact equality. MoreJobsTest and ToolsOneTest also each define nextStarted, which pulls the next started activity from the shadow application and asserts its class name.

I'll move both into TestSupport, which already holds shared helpers like waitFor, idle and screenshot. The two find variants differ only in the match rule. Picking one rule would break the tests that rely on the other. The exit-dialog assertions in StartJobsTest rely on prefix matching ("确定要退出", "残忍离开"), and MoreJobsTest looks up full multi-line strings exactly. So the shared find takes an explicit boolean prefix and preserves both behaviours. Each call site states which rule it wants. nextStarted becomes static and uses RuntimeEnvironment.getApplication() instead of each test's app field. That should be the same application object under Robolectric.

Along with the move, TestSupport gains imports for ViewGroup, WindowManagerGlobal, TextView, Intent, RuntimeEnvironment and assertEquals. StartJobsTest drops its WindowManagerGlobal import and calls find with true. MoreJobsTest drops its ViewGroup and WindowManagerGlobal imports and passes false at every call, including inside tap. ToolsOneTest calls the shared nextStarted. The imports left in the test classes probably need a check for ones that are now unused. No new test is needed; the existing suites passing unchanged is the check that the match semantics survived.